BlocksTest carries leftovers: a static import of Screens.section that nothing uses, and a fully qualified android.support.v4.app.Fragment written inline where a plain import would serve. Tidy the test so it reads cleanly and passes lint, keeping behaviour the same.

The test statically imports Screens.section, but no test in this class seems to call it any more, so the import is dead. That produces an unused-import warning and misleads readers about which helpers the test uses. In the search test, an empty fragment is swapped into R.id.frame_container to check that the search view closes. There the fragment class is written out in full as android.support.v4.app.Fragment, which is noisy next to the short imported names used everywhere else.

I plan to drop the section import, import android.support.v4.app.Fragment, and write new Fragment() in the replace call. I should first check that no other Fragment type, such as android.app.Fragment, is already imported in this file and would clash. None of this changes what the test asserts. The existing assertions (an item count of 11, then assertFalse on search.isSearchOpen() after commitNow) stay the same and should still pass.